The sky view shows only the camera preview and a status line. No sky chart is drawn over the picture: no Sun, horizon, constellations, navigation target or device field of view. Simulations also fall short. As frames play or the seek bar moves, only the frame time changes. The Sun's altitude stays at the value computed for the observer's place and the current time when the screen opened. The chart should sit over the preview and follow the live time, each simulation frame and the settings screens, so the view actually shows the sky.

Today `CameraActivity` works out `sungaodu` once in `onCreate`, from `nowdatetimestring()` and the observer's `jd`/`wd`. `moninextframe` and `onProgressChanged` only store `moniframe` and call `showstatus()`. The class comment says the chart is the engine's drawing and is not drawn here, so nothing ever asks the engine to draw. That is the missing piece. The Sun's altitude in a simulation is also wrong, because the frame time never reaches `getsungaoduJNI`.

The engine draws through callbacks on the activity, so I'll give `CameraActivity` `drawline`, `drawellipse`, `drawtext` and `getbmpfrommabitmap`. The last one defers to `camera2View`. The drawing calls paint onto the `myandroidbitmap` canvas they are handed, with one shared anti-aliased `Paint`. Ellipses are outlined when the high 16 bits of `drawstyle` are 1 and filled otherwise. The drawing target is an `ImageView` overlay in the layout, backed by a bitmap the size of `camera2View`.

I'll also declare two natives. The first hands over the settings-screen values: the 22 `xtset_value` flags, the azimuth type, the Chinese-constellation bits and the device field-of-view prefs. The second draws the sky for a place and a UTC+8 time. I considered rebuilding the settings on every draw, but they change only when a settings screen returns. So I push them once in `onCreate` and again after each settings result, then redraw straight away.

Redraws come from a runnable posted every 500 ms on the existing handler, so the live sky moves with the clock. Each simulation frame also redraws. The frame and seek paths now share one method, which stores the frame and picks the place. The simulation's own coordinates count when `gcdtype == 1` or either coordinate is non-zero; otherwise the sky view's place is used. Frame times are in the simulation's zone while native strings are UTC+8, so I shift the time by `(8 - gcdshiqu) / 24` days through `datetimestring2df`/`df2datetimestring`. That shifted time drives both `sungaodu` and the chart.

Edge cases come next. Before layout `camera2View` has zero size, so drawing just returns, and the bitmap is rebuilt whenever the size changes. The camera frame is handled through `getrgbpic`: when it is 2, a copied frame is waiting, so I convert it with `yuv2grb()`. Then I set it to 1 to request the next frame, and pass `nowmabitmap`, which may be null, so the engine can mark bright spots.

Focal length comes from the simulation's `jiaoju` when one is running and set. Otherwise I use the corrected `mm35focuslength_xz` if positive, else the camera's value. The target goes as GBK bytes or null, and an encoding failure simply leaves it null; I still need to check that `UnsupportedEncodingException` is imported. Until the first frame, `skytime` is null and the live branch applies. In that branch the background is black when `sysxstype == 1` and the camera picture otherwise, and the direction is fixed.

`onDestroy` must also remove `skyrefresh`. `onPause` should call `camera2View.unlock()` after `closeCamera()`, probably so a frame copy in progress does not stay locked while paused.

Tests should pin down several things. A Beijing summer-evening simulation should give about 7° of altitude, with Sun-coloured pixels where the all-sky projection puts that altitude and azimuth. After seeking, the Sun should have moved and the old spot should be empty. A sun-tracking simulation should centre the Sun over the day-sky colour. Turning off the horizon flag should remove horizon-coloured pixels. A synthetic YUV frame with bright spots should get those spots marked in the live scan.